The app hardcodes its version as "1.3.0" in two places: the build info title in the Revolution screen's drawer, and the version sent to the server when registering a device. Every release risks these drifting from the real build version. The displayed and reported version should always match the version the app was built with. Bare magic literals for boot state should also become readable named values.

Right now initViewsAndData in RevolutionActivity formats R.string.menu_build_info with the literal "1.3.0". ApiRequest sends the same literal as the version field. Nothing ties either one to the build, so the drawer and the server both report 1.3.0 whenever someone forgets to edit them. The build system already exposes BuildConfig.VERSION_NAME, so I read that in both places instead of keeping a shared string constant, which would just move the problem. ApiRequest needs the same import if it does not already have it. For the drawer, VERSION_NAME passes straight through String.format with the existing %s-style placeholder, so the resource string stays as it is.

While I am in this file, bootState passes setBootState the raw values 1 and 2. I switch these to the named constants ENABLE_BOOT and DISABLE_BOOT from the utils package. Those constants have to keep the values 1 and 2, because getBootState and any stored preferences probably compare against those numbers. I should check the constants before I rely on them. Related cleanups nearby take the same approach: the worker's bundle keys move to DownloadHelper constants and the HTTP timeouts move to ExoPlayer's defaults. A test should confirm that the build title and the request payload carry BuildConfig.VERSION_NAME, and that toggling the switch still stores the same boot-state values as before.